The success-screen test's class comment only describes the unknown-site flow, where a stolen password is marked as no longer used. It should also describe the known-site flow: the site opens, and on return the user confirms the password change, ending on the same resolved breach. The import block is also out of alphabetical order.

The KDoc on SuccessScreenTest describes one scenario. A stolen password for an unknown site is declared no longer used, the breach is remediated through CloudStandIn, the success screen appears, and it leads back to the now-resolved breach. The class probably also covers, or is meant to cover, the known-site path, and the comment says nothing about it. A reader would not know that opening the site and confirming the change on return is expected to reach the same resolved state. I'll add one sentence that states that path and its shared outcome, and I'll keep the existing sentence as it is.

I'm also moving the com.ixsarix.utils.QuaveVexIntents and com.zenrivio.app.AlertDialog imports above the com.zenrivio.identity group so the block is sorted in lexicographic order. Nothing else in the imports changes. This is documentation and ordering only, so behaviour stays the same. I still need to check that the comment matches the test methods that actually exist in the class, especially the known-site confirmation step.